On the stock-taking page, the back and share buttons should sit inside the coloured page header, just as they do on the ranking blogger page and the pushed-deal page. If they are not contained in the header, they can float outside its colour and look misplaced. The page tests should catch that.

The stock-taking test already opens the page and checks the shown texts. It checks the quote-mark comment and the item list request. It says nothing about where the header controls sit. The ranking and pushed-deal tests are getting the same check, so that all three pages are held to one layout rule: the header's visible rectangle must contain the control's.

I compare global visible rects. I take getGlobalVisibleRect on toolbar_layout and on share_iv, then assert that header.contains(share). I prefer this to comparing getTop or getBottom values, because those values are relative to different parents. The comment names both the back and share buttons, but the assertion only pins share_iv.

One edge case: if share_iv is fully off-screen or gone, its rect may stay empty. An empty Rect probably fails contains, so the assertion would likely still catch it. That is worth confirming.

This file needs android.graphics.Rect imported if it isn't already. I should check that toolbar_layout and share_iv exist in the stock-taking layout.